The settings screens get their default webview page value from two holders with nearly identical names, WebviewDefaults and WebViewDefaults. They differ only in one capital letter and expose members named differently. This is easy to mix up and makes it unclear which one a new screen should use. The Help and About settings screens, and probably other callers, should take their webview defaults from one shared, clearly named place. Navigation from each help entry (find answers, CGM safety statements, user guide, start-here guide) must keep passing the same page value it passes today.

Today HelpSettingsViewModel imports app.ui.WebviewDefaults. Each of its four click handlers decodes a URL, looks up a title through resourceProvider.getWebviewUrlTitle, and builds navigation arguments with WebviewDefaults.pageId as the third argument. The handlers use PageDirections3, EducationDirections, ConflictNavDirections and ProfileDirections. AboutSettingsViewModel does the same kind of thing through app.ui.WebViewDefaults.DEFAULT_VALUE. Two holders whose names differ only in casing, with differently named members, is the root of the confusion.

I am pointing both view models at a single app.ui holder named DefaultValues. Each screen keeps the member it already reads, pageId here and DEFAULT_VALUE in the About screen, so the change in this file is only the import and the qualifier on those four arguments. I could leave one of the old names in place as an alias. I am not doing that, because the point is to have one name to look for. Callers that still use either old name would keep the duplicate alive.

The main thing to check is behaviour. The shared holder's pageId has to hold exactly the value the old one did, or the help webviews would open with different page arguments. I am not sure whether pageId and DEFAULT_VALUE hold the same value, so the merged holder still needs a look before I treat them as interchangeable. Any other file that imports either old name has to move as well, or the build breaks once the old holders go away. A test should drive each of the four help click handlers and check that the directions passed to navigateTo carry the expected URL, title and unchanged page value, with the same checks for the About screen.